The member storage helpers call the database and reactive libraries through short, opaque names such as `n.b(...).j()`, `n.c().b(...).f()`, `io.reactivex.h.x` and `io.reactivex.d.j`. Nobody can tell from reading them what kind of query runs or what kind of stream comes back. Related store and configuration classes have the same problem. They should read in terms of the libraries' normal public API, so the code can be reviewed and maintained. The behaviour must not change: the same deletes, the same single-row member lookup, and the same lazy streams.

Right now `MemberStore` deletes `StartupPopinInfoTable` and `Member` rows with `com.raizlabs.android.dbflow.sql.language.n.b(...).j()`. It reads the saved member with `n.c().b(Member.class).f()`. It wraps its blocking getters in `io.reactivex.h.x`, `io.reactivex.b.q` and `io.reactivex.d.j`. Method references such as `MemberStore::getMemberIdBlocking` and `MemberStore::hidePersonalPopin` show what each call is meant to do. The names themselves say nothing about whether a call runs a delete, a select, or builds a stream, or what kind of stream it builds. The neighbouring stores have the same problem, for example `OperationAlertStore` with `SQLite.a()` and `.B(...)`, and so does `AppDatabase`.

I want each call to name what it does, using the DBFlow and RxJava 2 vocabulary. Deletes become `SQLite.delete(X.class).execute()`. The member lookup becomes `SQLite.select().from(Member.class).querySingle()`. The wrappers become `Completable.fromAction`, `Single.fromCallable` and `Maybe.fromCallable`. I am choosing these to match each method's documented intent. `getMemberIdObservable` says it always emits an id, or 0 when no member is saved, so a Single fits. `getMemberObservable` emits the member only if one is saved, so a Maybe fits: an empty result just completes. `hidePersonalPopin` throws and returns nothing, so a Completable fits. All of these wrappers are deferred, so nothing touches the database until something subscribes. Some callers want to ask for the member under a Single-style name, so I am adding `getMemberSingle`. It delegates to `getMemberObservable` and still returns a Maybe, because a missing member has to stay possible.

The edge cases stay as they are. `getMember` stays `synchronized`, and it keeps decrypting the in-memory copy after the lookup. `saveMember` still clears the table first and then saves only when the argument is non-null.

Other code has to move with this. `PersonalizationConfigImpl` calls `MemberStore.disablePersonalizationPopIn()` and `showPersonalizationPopin()`. It should call `hidePersonalPopinCompletable()` and `shouldShowPersonalPopinObservable()`. Its `UserSettings` accessors should use explicit getter and setter calls. That class still declares `io.reactivex.b` and `io.reactivex.h` as its return types, and those still need a look against the new Completable and Single returns. `OperationAlertStore` and the `AppDatabase` migrations should get the same readable DBFlow and Rx calls. Other callers of `MemberStore` probably need checking as well.

Tests should pin down three things. First, `getMemberIdObservable` emits 0 and `isLoggedInObservable` emits false when no member is stored. Second, `getMemberObservable` completes empty in that case and emits the member once one is saved. Third, `saveMember` leaves at most one row, and `saveMember(null)` leaves none. A test should also confirm that building the streams has no side effect before subscription, for example that the popin is still shown until the Completable is subscribed.